MainActivityTest builds its activity directly through Robolectric. The other tests go through the shared test host, which sets up a stub MediaPlayer info provider and gives the window focus. The menu test should launch MainActivity the same way, so that all screens share one environment and media behaves the same everywhere.

Right now eachButtonOpensItsScreenOnceUntilTheMenuResumes calls Robolectric.buildActivity(MainActivity::class.java).setup() and keeps the controller. It needs the controller, probably to pause and resume the menu between button taps. TestHost.open only hands back the activity, so this test could not use it. That is why it skips the ShadowMediaPlayer info provider and the windowFocusChanged(true) step that the other tests get. Since the new SlidesActivityTest depends on that media setup, I want every activity test to start the same way.

Rather than duplicate that setup here, I am splitting TestHost. A start function returns the ActivityController after setup and focus. open stays as start(...).get(), so current callers don't change. In this file I only swap the construction for TestHost.start(MainActivity::class.java) and drop the now-unused Robolectric import. The rest of the test, including controller.get() and the button table, stays as it is. It should still pass, with each button opening its screen once until the menu resumes.